Connection handling in the RLo block, and in the other table blocks, is still typed against the old generic `Block` type. The rest of the block model now works with the newer table block type. Until the block is brought in line, it either stops compiling against the updated base-class contracts or needs awkward casts.

The RLo block should accept, validate, sort and serialize its connections in terms of the table block type. Its behaviour must stay exactly as it is today, so the project builds cleanly against the unified block hierarchy.

RLoBlock overrides `validateConnection` and `addConnection` with a `Block` parameter. Several methods also hold the result of `VirtualConnection.getConnectedBlock()` in `Block` locals: the byte-stream writer, `sortRloConnectedBlocks`, the two neighbour-compare loops in the sort, and the loop over `getRLoConnectedBlocks()`.

The other classes moving in step are MotionControlDummyBlock, DestinationConnectionBlock, LoopInputBlock, LoopOutputBlock and DeviceProgramInputConnector. They all switch the same kinds of signatures and locals to `TableBlock2`. This tells me the base methods and probably `getConnectedBlock()` itself are being retyped to `TableBlock2`.

If those base signatures change, my `@Override` methods with a `Block` parameter no longer override anything, and the annotation turns that into a compile error. I still need to confirm how `TableBlock2` relates to `Block`. If they are unrelated, every local that receives `getConnectedBlock()` also fails to compile.

I could keep the old signatures and add overloads, or cast at each call site. Overloads would leave two entry points, and dispatch would silently depend on the static type. Casts would spread unchecked conversions through code that compares and serializes blocks. Retyping the parameters and locals is the smallest change and matches what the sibling classes do, so I take that route.

The method bodies stay as they are. `validateConnection` still clears messages first and still refuses a `DeviceProgramOutputConnector` target. `addConnection` still branches on `InputLabelBlock`, and the sort still treats `ConnectedBlock` entries specially.

All of this relies on a few things I still need to confirm. Each of those `instanceof` targets must be statically convertible from `TableBlock2`, otherwise javac reports inconvertible types; I probably need to check that each one implements or extends it. The sort and the serializer call `getX()` and `getY()` on the connected blocks, so `TableBlock2` must expose those with the same types. `getY()` goes through `ByteStreamUtils.shortToBytes` when the block writes its own position, and the connected blocks' coordinates feed the ordering, so I want the ordering semantics to be unchanged.

The sort logic is untouched. It first orders by x, then by y when x ties, then by connector number when both coordinates tie. The retyping must not alter that ordering.

Other code also needs a look: any caller that passes a plain `Block` into these methods, and other `InputBlock2` subclasses or `VirtualBlockPosition` implementers I have not opened. The project has further changed files, so I expect the remaining subclasses and the block manager's methods such as `removeRealConnection` to be retyped alongside.

A test should pin down that `validateConnection` still refuses a device-program output connector. It should also check that `addConnection` to an input label block still produces the same connections as before. The sorted order of RLo connected blocks should be unchanged for mixed x, y and connector-number inputs. Finally, the serialized bytes for a block with several connections should be identical to what the current code produces.